The recurring-subscription state parsed from the API is mapped onto the old RecurringSubscriptionStateEntity from the `entity` package. The subscription setup and offer code in `app.subscription3` now expects its own renewal-status enum. The response mapping should produce that enum so the remote layer and the domain types line up.

Today RecurringSubscriptionStateResponse has three Moshi-named constants, including Suspended. Its toEntity turns each one into the matching constant of RecurringSubscriptionStateEntity. The domain side is moving to a RecurringSubscriptionStatus enum in app.subscription3 with the same three values, Active, Inactive and Suspended. So I switch the import and the return type, and map each constant to its same-named counterpart. I keep the exhaustive when instead of mapping by name, such as valueOf(name). That way a new API state still fails to compile until someone maps it on purpose, as the existing comment says.

The callers have to follow. RecurringSubscriptionOfferStateResponse.toEntity delegates to this mapper, so its return type changes too. SubscriptionOfferResponse passes the result into a field that is now called recurringSubscriptionStatus. Other users of the old entity type probably need a look as well. A test should check that each of the three response states maps to its same-named status, Suspended included.